The row that draws one entry of the audio or subtitle language list is awkward to use and fragile. Callers must hand it the whole list and an untyped row index, and several of its inputs are never read. A wrong index or a non-language entry only fails at runtime. Picking a language passes the handler an untyped track type and track. I want a row that takes the one language track it shows and reports the chosen track with its real type. Focusing a row should also keep the options panel's timer and playback going. Titles, icons and selection marking must stay as they are.

Today `OptionItemsContent` is a class that implements `Function4<Any, Any, Any, Any, Unit>`, with a `@Composable` `invoke`. Only `p2` is read, as an `Int` index into `items`, and the entry is cast to `LanguageTrack`. An out-of-range index or a wrong element type throws at composition time. The `flags` field is never used. The `content` callback is typed `Function2<Any, Any, Unit>` and is passed through to `SelectLanguageAction`, so the click path carries no types at all. The `onSelect: () -> Unit` goes to `ButtonOption`'s `onSelect`, a no-argument hook, while the real selection arrives through `content`.

I'll turn it into a plain `@Composable` function that takes the `LanguageTrack` directly, along with the type, the strings, the shared `selectedLanguage` state, an `onSelect: (LanguageTrack) -> Unit` and a `restartTimerContinuePlayback: () -> Unit`. The caller's list loop can then hand over each item as it iterates, and the index and cast go away. I'll keep the name `OptionItemsContent` so call sites stay easy to find. I won't keep the `Function4` shape and just tighten the casts: a function-object class used as a lambda is exactly what hides the parameter types.

For the click I'll build a `LanguageSelectAction` that carries `selectedLanguage`, the item and the type. Its `onLanguageChange` expects `(TrackType, LanguageTrack)`, so I'll adapt it with a lambda that drops the type and forwards the track to `onSelect`. The caller already knows which list it's showing, so the type adds nothing there. `LanguageSelectAction` currently takes `MutableState<String?>`, while this row holds a `MutableState<String>`. I'll make that field non-null so the same state object can be shared without a conversion.

The title logic stays as it is. For `AUDIO`, a `languageId` of "-1" uses "panelOptions_sidemenu_option_default_label". For `SUBTITLE`, a label of "disable" uses "button_live_subtitle_off" and the disabled icon. Other entries replace "ID" case-sensitively in "live_audio_ID_button" or "live_subtitle_ID_button". `languageLabel` needs `.orEmpty()` here, probably because it is nullable on the track. A null label then gives a key with nothing in place of ID, not a crash, and the translation for that key still needs a look. Selection is still `selectedLanguage.value == item.languageId`, and the checked flag is still `type == TrackType.AUDIO`.

The `ButtonOption` call switches to the parameter names `textButton`, `iconRes`, `selected`, `checked` and `onFocusGained`, which `ButtonOption` has to accept. `onFocusGained` gets `restartTimerContinuePlayback`, so moving focus through the list keeps the panel's timer and playback going, where the old `onSelect` hook carried no such role. Every caller of `OptionItemsContent` needs updating to pass the item, a typed selection handler and the timer callback. The old `SelectLanguageAction` probably loses its last use here, and that still needs a check.

A test should pin down the title for each case: the default audio track ("-1"), the disabled subtitle, a normal label, and a null label. It should pin down the icon for each type and subtitle state, and check that only the row whose id equals the shared state is marked selected. A click must call `onSelect` with that exact track and update the shared selected value. Focusing a row must call `restartTimerContinuePlayback`.